The horizontal restaurant tile layouts bind to values that the shared restaurant tile view model does not expose. They read the item's data as a plain field named `restaurantData`, and they read several properties by name: the highlight's minimum lines, the full-width padding, the image width, the image size, the image background colour, the image scale type, the tile background colour and the card width. Because these are missing, the bindings cannot resolve them. Every tile type needs them, with sensible defaults, and existing subclasses must keep working.

Today the base view model keeps the item data in `mData`, a normal Kotlin property. Java-side binding code cannot read that as a public field, and the layout asks for `restaurantData` anyway. Subclasses such as `BankOfferViewModel` read `mData?.innerData`, so renaming it everywhere would be churn. Instead I'll add a `@JvmField` `restaurantData` as the real storage and turn `mData` into a getter/setter over it, so old and new names always agree. The other values the layout wants mostly exist already under different names: `getTotalLineCount()`, `getExtraPadding()`, `getPreferredWidth()`, `maxLines` and `scaleType`. So I'll add read-only properties that forward to them rather than duplicating logic. Some pairings look odd, such as the image size coming from `maxLines` and the background colour from `getBaseLineCount()`. Why those members carry those meanings is unclear, so I'll document the mapping rather than change it. `backgroundColor` and `cardWidth` simply alias `imageBackgroundColor` and `resImageSize`.

`getBaseLineCount()` currently lives only on `BankOfferViewModel` as a plain method. For every tile to bind a colour, the base needs an open version that returns 0, meaning no colour, and `BankOfferViewModel` must mark its version `override`. A test should check that writing `mData` shows up in `restaurantData` and the reverse. It should also check that a base tile reports colour 0 and width -1, that the bank offer tile's override supplies the colour, and that each alias equals its source.